The portrait page-background setup opens the configured background image from the app's assets and decodes it, but it never closes the asset stream afterwards. Every setup leaks an open asset handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now `PageBackgroundSetup` opens the asset named by the `pageBackgroundPath` option and passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that `InputStream`, so nothing can close it. The surrounding `try` already handles `IOException` from opening the asset, but it doesn't help with cleanup. `decodeStream` does not close the stream it is given, so each time the page is built one handle is left for the finalizer.

I'll wrap the open in a try-with-resources block that declares the `InputStream` and decode inside it, assigning to a `bitmap` declared just before. The stream then closes on both the normal path and the exception path. An `IOException` thrown on close falls into the existing catch, so I need no new import beyond `InputStream`. Closing the stream by hand in a `finally` block would work too, but it is wordier and easy to get wrong. Behaviour after decoding, where `RoundedDrawable` is built with the radius and `bitmap` may still be null, stays as it is. A unit test can't easily see an asset stream being closed, so I'll check it by hand or with a mocked `AssetManager`.